The image dialog screen needs to work with the reworked view bindings, which probably now expose the label and content views under a more general type. Glide has to load the environment image into the label, and the auth-limit checkbox listener has to stay attached to content. If the types don't line up, the screen breaks.

In `ImageDialogFragment`, the code passes `binding.label` straight to Glide's `into(...)` and calls `setOnCheckedChangeListener` directly on `binding.content`. Both calls depend on the binding giving concrete widget types. I expect the binding now hands these views back in a looser form, so `into` no longer resolves to the `ImageView` overload and the checked-change listener is not available on `content`. The click listeners on `label` and `badge` only need a plain `View`, so they can stay as they are.

I could narrow the field types in the binding class itself, as the new `TooltipBinding` does. I'd rather keep the fix local to this fragment, though, because that binding may be shared and still needs a look. So I cast at the point of use: `label` to `ImageView` and `content` to `AppCompatCheckBox`.

There is a risk. If the layout ever changes these views to other widget types, the casts will throw a `ClassCastException` at runtime instead of failing the build. A test should open the dialog and check two things: that the image request targets the label, and that toggling the checkbox reaches `AuthLimitCheckListener`.